The power and mode manager screen carries casts that do nothing: views cast to plain View, and wake-up interval values cast to int when they are already whole numbers divided by 1000. They clutter the code and raise redundant-cast warnings, which hide the warnings that matter. I want these no-op casts gone here and in the other screens that have the same pattern, such as the face deployment view. What the user sees must not change: the AOV hint must show the same start and end seconds, and the wake-up interval label must read the same, for example "30s", or stay empty.

Today `initView` fetches `viewSpline` and `llLowModerModeFunctionGap` with `findViewById` and then casts the result to `View`. Since `findViewById` hands back whatever type it is assigned to, that cast does nothing. In the timed wake-up block, `getTimeIntervalStart()`, `getTimeIntervalEnd()` and `getTimeInterval()` are each divided by 1000 and wrapped in `(int)`. The results go into `int start` and `int end`, or are joined with "s" for `tvDeviceWakeUpTimeInterval`. For the assignments to still compile once the cast is dropped, those getters must return `int`. I still need to confirm that on the bean before I drop the cast. If any of them returns `long`, the cast on the assignments has to stay.

If the getters are `int`, nothing changes at runtime. Integer division truncates the same way with or without the cast. Negative or zero intervals still skip the label because the `> 0` check is left alone. In the label expression, `/` binds tighter than `+`, so the division happens before the string is built. Dropping the parentheses therefore still yields "30s" for 30000, not a string joined to "1000". The AOV hint passes `start` and `end` to `BCLStringUtils.format` exactly as before.

I am keeping the scope to casts that are pure no-ops, the `(View)` ones and the `(int)` wrappers, in this file and in the matching `(View)` casts of `line_nations` and `line_area` in the face deployment view. The typed casts such as `(ConstraintLayout)` and `(StringTextView)` are just as redundant with the generic `findViewById`, but there are far more of them. I will leave them for a separate, more mechanical pass so this change stays easy to check. A test should show that the wake-up label reads "30s" for 30000 and stays empty for 0, and that the AOV hint shows the same start and end seconds as before.